The verse screens, including ChapterVersesFragment137, extend a base class named only `m` and override lifecycle hooks with unclear names such as `S` and `k0`. They also reach the context and resources through calls like `z()`, `s0()` and `k()`. Nobody can tell what these overrides do, and the screens are tied to a fragment API the rest of the app does not use. The verse fragments should be ordinary AndroidX fragments with the standard, readable lifecycle methods. Verse text, backgrounds, the audio player and pause handling must behave exactly as before.

Right now ChapterVersesFragment137 extends `m`, imported from `b.m.b.m`. Its view is built in a method called `S` that takes an inflater, a container and a saved-state bundle, so it is probably meant as the view-creation hook. That method calls `A0(true)` before inflating. It reads the orientation and player colours through `z()`, gets shared preferences through `s0()`, and passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create` in the play button's listener. Pausing goes through `k0`, which sets a field `N` to true and then cancels the timer and resets the player if it is playing. These names tell a reader nothing, and the class is written against a fragment type the AndroidX libraries do not expose under that name.

The fix is to make the class extend `androidx.fragment.app.Fragment` and to use the real API that each unclear call stands for. The arguments and how the calls are used make the mapping fairly clear. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` is used for `getConfiguration()` and `getColor()`, so it becomes `getResources()`. `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. `k0` is the pause hook. Setting `N = true` directly is probably how the base class records that the superclass was called, so the proper replacement is `super.onPause()` at the top of `onPause`. I could wrap or alias the old names, but that keeps the confusion and ties the code to the odd base class, so I map them straight to the standard calls.

I choose between `requireContext()` and `getContext()` on purpose. Preferences are read during view creation, when the fragment is attached, so `requireContext()` fits there and fails loudly if that ever stops being true. In the click listener I keep the nullable `getContext()`, which matches the old `k()` usage. It is still worth checking what `isNetworkAvailable` and `MediaPlayer.create` do if a click arrives after detach. I keep `getResources().getColor(id)` without a theme even though it is deprecated, so the colours stay the same. Moving to a themed lookup would be a separate change.

Nothing about behaviour should change. The night-mode override, backgrounds 1 to 3 with the fallback to back_4, the language branches and the portrait-only lookup of `playTextView` all stay as they are. The pause logic still only resets a playing player and leaves a paused one intact. The static player and views are shared across instances, and that sharing stays too. The one real difference is that `onPause` now runs the superclass logic, which is what the framework expects.

This pattern repeats across many sibling fragments: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and others. Each one needs the same swap of import, base class, `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`, plus any other renamed hooks it overrides. Whatever hosts these fragments, such as the chapter activities, their adapters and MainActivity, still needs a look to confirm it works with AndroidX `Fragment` and its fragment manager. The build also has to have the AndroidX fragment dependency.

A test should launch the fragment in a fragment scenario. It should check that the layout inflates and that the player background colour matches each Background preference and night mode. It should confirm that moving to the paused state with a playing player cancels the timer and resets the player, and that a paused player is left alone. It should also check that `onPause` no longer trips the framework's super-not-called check.